The handling of string-template evaluation in the stack compiler is hard to follow because its local variables have vague names. One builder called "result" actually holds the concatenation recipe, and an array called "res" holds the bootstrap arguments passed to the invokedynamic call. Anyone reading or extending this path has to decode what each variable is for. The names should say what each value is, so the code explains itself. The generated bytecode and runtime behaviour must stay exactly the same.

In the EvaluateString branch, the code walks the template. Each null entry is a dynamic slot: it bumps dynamicCount and appends "\u0001" to a StringBuilder. Constant pieces that contain neither "\u0001" nor "\u0002" are appended directly. Any piece that does contain one of those markers is moved into additionalArguments, and "\u0002" is written in its place. The builder's text then becomes element zero of an Object array, followed by the extra constants. That array is passed to visitInvokeDynamicInsn with a handle to makeConcatWithConstants. So the builder is the recipe string and the array is the bootstrap argument list, yet they are named "result" and "res". That suggests they hold the outcome of the concatenation, which they do not.

I am renaming them to recipe and bootstrapArguments. These terms match what makeConcatWithConstants expects, so the invokedynamic call reads naturally. I considered pulling the recipe building into a helper method. That would be a structural change beyond a naming cleanup, and the block is short enough to stay inline. The loop, the marker checks, the descriptor built from dynamicCount and the handle descriptor all stay untouched. Other places in the project get similar naming clarifications, but nothing there depends on these locals. They are method-local, so no callers need to change.

Since behaviour must not shift, a test should compile templates that mix dynamic slots, plain constants and constants containing the marker characters. It should check that the concatenated output is unchanged, especially the edge case where a constant piece holds "\u0001" or "\u0002" and has to travel as a separate bootstrap argument. The existing template-evaluation tests probably already cover this and should simply keep passing.